The ad-loading lambda for the second screen has unclear names. Its constructor takes a bare `i`, and a local that holds the ad manager is called `viewModel`, so the native-ad call reads as if it went to a view model. Renaming these to say what they hold makes the dispatch easier to follow. Behaviour must not change.

Right now `SecondActivityAdLambda` takes `(SecondActivity secondActivity, int i)` and stores `i` into the `caseIndex` field. In the default branch of the switch, it pulls the value from `secondActivity3.viewModel.getValue()` and casts it to `AdManager`. It puts that into a local named `viewModel`, then calls `showNativeForPlacement` on it with the `llNativeAd`, `llLovinNative` and `nativeAdLayout` containers and the placement `"initial"`. The name `viewModel` is misleading because the object is used as an ad manager. The parameter `i` hides the fact that it chooses the switch case. I'm renaming the parameter to `caseIndex` to match the field. I'm renaming the local to `adManager`, which matches what sibling lambdas such as `SetReminderAdLambda` and `ReminderDataObserver` are being moved to.

I'm not renaming the `viewModel` field on the activity. Other code probably reads that field, so changing it would spread the edit beyond this class. The parameter now shadows the field, so the constructor has to keep the `this.` qualifier when it assigns. The casts, the null checks with their message strings, the argument order and the `"initial"` placement all stay exactly as they are. This is a rename only, so there is no new behaviour to test. Existing coverage that dispatches to the default case and checks that `showNativeForPlacement` gets the three binding containers with `"initial"` should still pass, and a clean compile is the main check.